A host's network status does not reliably follow its agent. After the server restarts, hosts whose agents died with it still read as connected. When an agent goes down and a repair's agent check brings it back, the host's status does not show it running again. Hosts should read NOT_CONNECTED while their agent is absent and RUNNING once it is back, so the view matches reality.

The repair integration test already drives repairVersionOnSite and waits for INSTALLED on the site and on dishost-11. It never shows what the agent check does to the host's network_status. I want that scenario to start with H11's agent service set to STOPPED and to wait until the host reads NOT_CONNECTED. Only then should the repair be posted, and the test should require the host to come back to RUNNING before the installation reports INSTALLED. That pins down two things: the agent check starts the stopped agent, and the port check reads the host in the state it is in at that moment, not an earlier one.

The second gap is startup. When the server stops, the agents end with the server's script, but the persisted network_status probably keeps whatever it held before. A new ordered test should stop and relaunch the server, then assert that both hosts read NOT_CONNECTED right after the start. After that it reinstalls the agents on H11 and H12 and waits for both hosts to read RUNNING. That means the server has to reset or re-probe host statuses when it starts, instead of trusting stale rows. It also means the reconnect path has to lift a host out of NOT_CONNECTED again. Because this new test becomes Order 5, the watchdog test moves to Order 6. It runs after a restart now, so it needs the agents reinstalled, and the new test does that.